The serializer for ApiDriverRequisites refers to its framework types through short, meaningless names like c98, hzc, fnb, jg7, xe4, h09 and o0e. Sibling serializers use different, equally inconsistent names for the same concepts. This makes the class hard to read and hard to compare with its neighbours, and it obscures which type plays which role. The file should use the same clear, standard serialization vocabulary as the rest of the serializers: serializer, descriptor, encoder and decoder. Serialization behaviour should not change at all.

Today the class implements c98 and keeps a static hzc descriptor built from an fnb. That fnb gets three elements: "driverLicense", "snils" and a third with an empty name. Encoding takes a jg7 and writes through an xe4. Child serializers come back as an h09 array that holds ApiDriverLicenseSerializer.INSTANCE and o0e.a twice. Decoding takes a ValueReader and reads through an ElementDecoder. From how they are used, these names clearly stand for the generated-serializer interface, the serial descriptor, the plugin descriptor, the encoder, the composite encoder, the serializer type and the string serializer. Nothing in the names says so, though.

Other serializers are getting the same treatment. One uses GeneratedValueSerializer and TypeDescriptor, another StructSerializer and StructDescriptor. So I want one vocabulary everywhere. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder and KSerializer, with StringSerializer.INSTANCE standing in for o0e.a. I considered only adding comments that explain each cryptic type. That leaves every signature unreadable and the files still disagree with each other, so renaming the types is the real fix. I am leaving the member names a, c, d, e, k, C and w alone for now. Renaming them would touch every caller and every other serializer at once, which makes the change much larger. That is worth doing separately.

This is purely a type-level rename, so the declarations behind these names have to exist under the new names. Every other reference across the project has to move together. Otherwise this file stops compiling against siblings that are still on the old names. The string serializer now goes through an INSTANCE field rather than a, so that type needs to expose it. Element order, the false optional flags, the descriptor's serial name string and the child serializer order must all stay exactly as they are.

A test should round-trip an ApiDriverRequisites through this serializer and check two things. The driver licence, snils and third field must come back at indices 0, 1 and 2. The child serializers must be the licence serializer followed by two string serializers. Beyond that, a clean build of every serializer is the main check that nothing kept an old type name.